The mapping helpers in app.brand.mapping are moving from holder objects (ProductMapper, DtoMappers, SearchLandingMapper) to top-level and extension functions. Call sites that still go through ProductMapper will stop compiling. SearchProductListViewModel's compare toggle needs to keep building the same summary item without depending on the holder.

In SearchProductListViewModel the compare-toggle branch builds a summary with ProductMapper.mapToSummary(intent.product) in two places. One is when the product is already compared, which launches SearchProductListLoader6 to take it out. The other is when compareList.size is below 3, which launches SearchProductListCollector3 to add it. Once ProductMapper is no longer the home of mapToSummary, this file fails to compile. The fix is to import app.brand.mapping.mapToSummary and call intent.product.mapToSummary() in both branches. Nothing else in the `when` changes.

Most of the other files are converting to the receiver style too (mapProductDetail, mapSellerInfo, fromJson, toLandingBlock), so I match that here rather than calling it as a plain function. Behavior should be identical as long as the extension keeps the old mapping. A test should pin two things down. Toggling an already-compared product should still dispatch removal with the same summary. Adding one when fewer than three are compared should dispatch the add with the same summary.